When a user changes their profile picture, the upload's target name can end up null. This happens when a family cloud exists but has no cloud name. The field should then be an empty string, the same as when there is no family cloud at all, so the picture still goes to the user's own space and the upload is not broken by a missing name.

In PersonalInfomationPresenter the upload bean for the new avatar takes its cloud id from CommonUtil.getCloudId(). Its target name is set to "" when CommonUtil.getFamilyCloud() returns null, and otherwise to getCloudName(). That guard covers only a missing family cloud. A FamilyCloud whose cloud name is null still passes null straight into setTargetName, and the upload path probably expects a string there. The code also calls getFamilyCloud() twice, so the two calls could in principle return different things.

I want to read the family cloud once into a local FamilyCloud variable. Then I treat both a null cloud and a null name as "", which needs an import of the FamilyCloud class. I could have nested another call to getFamilyCloud() inside the ternary, but that repeats the lookup and the line becomes hard to read. The comment about the empty cloud id should also say that the target name is empty. The cloud id handling, the deletion of old tasks by categoryId + catalogId and the call to startUpload stay as they are.

A test should pin down that the picked image is uploaded, and that the bean carries an empty target name when there is no cloud or the name is null. The test also needs to reach the profile screen the way a user does: through MainActivity, by tapping the personal layout and then the head layout. Other files besides this one may change with it.